The Offline access settings screen never shows how much device storage the kept offline copies use, because the size is never calculated. Users should see the real total, such as "1.5 KB" for one small file, so they know what offline access is costing them.

Today `loadOfflineAccessFileSize` in `SettingsOfflineAccessViewModel` starts an intent with an empty body, so `usedDeviceStorage` keeps whatever default the state starts with. The offline copies live in a folder under the app's `filesDir`, and the folder name is `OfflineAccessViewModel.OFFLINE_ACCESS_FOLDER`. I'll build that `File` from `settingsPreferencesRepository.context.filesDir` and reduce its total size into `usedDeviceStorage`. I'm reusing that constant instead of spelling the folder name out again, so the settings screen cannot drift from where the copies are written. For the total I'll use the existing `getTotalSize` helper from `app.util`. I still need to check how it behaves when the folder doesn't exist yet or holds subfolders.

The test should start with an untouched app. It marks "a.txt" for offline access from the My list, then waits until the offline_access folder holds exactly one file of 1536 bytes. Only then does it open `SettingsOfflineAccessActivity`. It should pin down that the screen shows "1.5 KB", which checks both the size and how it is formatted.